The test helpers for reading what a screen draws are split across several helper classes. VacuumPumpTest reads screen text one way, other tests use a second helper, and the newer tests a third. The tests should share one place for "what a player does", so they read consistently and are easier to maintain.

VacuumPumpTest gets the drawn strings of the open screen through Rig.screenTexts(b), which takes the booted harness. Other tests use PlayerActs.drawn(screen) or PlayerActs.button(...). The Play class already renders a screen through GuiGraphics, but only returns the text joined into one string with newlines. I am folding this into Play. Play.texts(Screen) returns the list of strings, and draw keeps its joined form by calling texts. The assertions here check whole entries such as "Stable", "Volume: 29" and "Offline" with contains, so they need a list, not a single string.

In this file I pass b.minecraft.screen explicitly. That matches what Rig.screenTexts probably read, so the assertions stay the same. Rig.use stays as it is. Elsewhere, the PlayerActs callers move to Play.texts, Play.button and Play.useHolding, and PlayerActs.use calls become Rig.use. I still need to check whether Rig.screenTexts and PlayerActs have any callers left.